In the language picker, the search filter rewrites the list the adapter is displaying while it works out matches. On a real device that work runs on a background thread, so the RecyclerView can read a list that is half cleared or half filled, and it can crash or flicker. Filtering must leave the shown list alone until the result is delivered on the main thread.

Today performFiltering clears filteredLanguages, the same list the adapter shows, and then refills it from allLanguages. It hands that same list back as results.values, and publishResults only calls notifyDataSetChanged. Android's Filter runs performFiltering on a worker thread. So between the clear and the refill, the main thread can lay out or bind against a list that is empty or partly built, and its size no longer matches what the adapter last reported. Robolectric runs the filter on the caller's thread, which probably explains why the existing tests never showed the problem.

The fix is to build a fresh local list in performFiltering and return it. In publishResults, which runs on the main thread, filteredLanguages is reassigned to that list before the refresh. The matching rules stay as they are: an empty query copies everything, and otherwise a lower-cased name must contain the trimmed, lower-cased query. I will check that filteredLanguages is not final and that nothing else holds a reference to the old list. A test should call performFiltering directly on a separate thread with "AN", join it, and assert that the item count is still the full 4. It then types "AN" and waits for the count to reach 2.